The chat tab panel still reaches the current user and chat manager through the older GameApp.game entry point and getYourUser(). Other UI code is moving to a single shared entry point with one accessor for the signed-in user. This panel should follow the same convention, so that current-user lookups read the same everywhere and the old path can eventually be retired. Behaviour must not change.

Today ChatTabPanel reads the game instance from GameApp.game in three places. The PERSONAL_MESSAGE branch uses it to check that a positive id has a conversation in the chat manager, and then passes the user's id into getChannelPanel. The VIP check compares the user's VIP level against VIPStats.findFirstLevel(BonusType.VIP_CHAT) and swaps in vipContentDialog when the level is below it. Sibling widgets and screens are being moved to SupportUtils.game and getUser(), replacing GameApp.game.getYourUser(), GameSession.client.getPlayer() and SupportUtils.game.getPlayer(). This file is one of the stragglers.

I swap the import to app.SupportUtils and route every access through SupportUtils.game. That covers getChatManager().getConversation(id) and getUser().getId()/getVIPLevel(). The conditions stay exactly as they are: id > 0 with a non-null conversation, and a strict less-than for the VIP lock. I keep getVIPLevel as it is here, though other files call getVipLevel. I still need to confirm that getUser()'s return type exposes that spelling, and that SupportUtils.game provides getChatManager(). A test should check that a known conversation id still opens its feed. It should also check that unknown or non-positive ids fall back to the friends list, and that users below the VIP_CHAT level still get the locked hint and upsell.